The filter icon in the search tab's header can't be reached from a UI test. We want to drive the advanced filter the way a user does: open the search tab, tap the filter icon, pick a type, submit, and check the results. That needs a stable way to find that icon.

In HeaderConstraintLayout5 the filter icon is an image clipped to a circle and constrained after the card, with a clickable wired to onFilterClick, padding and a 24dp size. It has no text and no tag. A test driver that finds nodes by text or tag has nothing to match on. The filter job test I'm rewriting runs MainActivity through the driver and calls click("search_filter_icon"), so that tag must exist.

I could match on a content description instead. But that is user-facing accessibility text and would couple the test to wording, so a test tag is the better choice. The order does not matter: testTag and clickable both apply to the same node wherever they sit in the modifier chain. I'll put it right after constrainAs.

The test should pin down that clicking the tag opens the filter sheet showing "Show results". After the series type is picked and submitted, only series titles should be listed.